Several server job tests each have their own copy of the code that creates an active ALM test user with the password Secret-pw1 and logs that user in through a server session. The copies are nearly identical and drift apart over time. One shared way to create and log in a test user is wanted, so tests stay consistent and shorter.

SfMainJobsTest has two static helpers. createUser(prefix) adds a number from System.nanoTime() to the prefix, calls sfMain.createUser with the class's admin key, fixed email and full name, Locale.US, UTC, ACTIVE status, the ALM licence and "Secret-pw1", then registers the name through ServerTestSupport.madeUser so removeUsers() can clean it up. login(username, password) opens a ServerSession with the shared secret and then a user session. IntegratedAppJobsTest and TestSupportJobsTest repeat the same steps inline, and MonitoringJobsTest repeats the user-creation steps in its own private createUser helper. ServerTestSupport already boots the server and keeps the user list, so that is where the helpers belong.

I am moving both helpers into ServerTestSupport as public statics with the same signatures. There, createUser gets SfMain through api() and the admin key through loginAdmin(), instead of the test's own fields. In SfMainJobsTest I delete the local copies and static-import the shared ones, so existing call sites compile unchanged. Any imports used only by the old helpers probably become unused and need a look. The other test classes call the shared helpers and lose their now-unused imports. The tests themselves should behave as before: users are still created, logged in and removed in @AfterClass.